Backend tests leak state into one another. Each test gets a fresh application, but the Glide and Picasso singletons live on from earlier tests, still bound to the old context. An image load that one test leaves unfinished can then get mixed into the next test's work. Each test should start with clean image-loading singletons, the same way Cloudinary is already reset, so that results do not depend on test order.

After each test, `forgetCloudinary` nulls `MediaManager._instance` by reflection, so the next application initialises Cloudinary again. Glide and Picasso are also set up once per process, and nothing resets them. Their static instances therefore outlive the application they were built for. Pending requests from one test can carry over, and the next test's loads may get joined to them. I want the same treatment for all three. I'll rename the hook to `forgetProcessSingletons` and null each static field (`MediaManager._instance`, `Glide.glide`, `Picasso.singleton`) in one loop.

Nulling `Glide.glide` is probably not enough. `RequestManagerRetriever` keeps an `applicationManager` that holds the old application's request manager, so I also need to clear that field on the instance returned by `RequestManagerRetriever.get()`. All of these field names are library internals. If a library upgrade renames one, `getDeclaredField` throws, which is loud and easy to spot.

Some tests may depend on a load having finished before they act. In InputsTest, the offline test should wait until `ad_json` is saved in prefs before it cuts the network. That way it no longer relies on work leaking in from earlier tests. Running the suite in different orders should show whether any test still depends on leftover state.